The password login callback still calls the logger and the login preferences through old, unclear accessor names. These no longer match the current logging and preferences API, so it has to move over. A successful login must still store the login state, phone, user key and secret before the user info request.

Right now `onContent` logs the raw response with `Logger.print`. On a successful login it writes the login state, `activity.telephone`, and the result's user key and secret in a single chained edit. That edit starts at `getEditor()`, uses accessors named `loginState()`, `loginPhone()`, `userKey()` and `userSecret()`, and writes with `a(...)`. The meanings of `a` and `f()` are unclear. The logger and the prefs helper now expose `log`, `edit()`, the capitalised per-field accessors, `put` and `apply()`, so this callback has to follow. The registration, user info, logout and bridge code move the same way, and any other callers probably need a look.

I keep the write as one chained edit and do not split it into separate per-field `put` calls. The comment says `activity.requestLogin(activity.prefs)` reads these values right after. I have to match the accessor casing exactly, for example `Userkey` with a lowercase k. A test should check that after a success response the prefs hold login state true, the entered phone, and the returned key and secret by the time `requestLogin` runs.